QueuePolicy is currently a class with three untyped static Object fields, so its values have no wire numbers and cannot be used as protobuf enum values. It should be a proper enum that maps each policy to its protobuf number, so the values can be serialized and looked up.

Right now QueuePolicy is a plain class exposing POLICY_UNSPECIFIED, DISCARD_OLDEST and IGNORE_NEWEST as public static Object fields. Nothing ties them to numbers, so code that needs a protobuf enum value gets nothing usable. Trigger, LabelValueType and MetricValueType have the same shape. The transport's findValueByNumber is moving to return Internal.EnumLite, so these types need to implement that interface. I'm making QueuePolicy a Java enum implementing Internal.EnumLite, with each constant holding its number (0, 1, 2) and getNumber returning it. I'm following the same pattern in the sibling types rather than keeping Object fields with wrapper instances, because an enum gives identity, switch support and type safety.

A test should pin each constant's getNumber to 0, 1 and 2. Lookups of unknown numbers depend on whatever forNumber-style helper callers use, and that still needs a look.